The TextStyle fields have misleading names. backColor is actually used as the underline color, fontFlags holds the text color, and reserved holds layout and alignment bits. People reading the rendering and layout code get misled. Rename them to describe what they hold, without changing behaviour.

TextStyle has three int fields whose names don't match their use. GameCanvas.applyTheme passes fontFlags to g.setColor, so it is really the text color. FormItem draws the label underline with backColor when bit 0x200 of fontIndex is set. FormItem masks reserved with 13 to get the layout mode and with 50 for alignment. So I'm renaming these to textColor, underlineColor and layoutFlags. The constructor keeps its parameter order, so existing callers don't change. The constructor still forces layoutFlags to 0 whatever is passed, and I'm keeping that rather than fixing it, since this is a pure rename.

Every reader has to move with the rename: the loading-screen drawing and applyTheme in GameCanvas, and getLayoutMode, the alignment computation and the underline drawing in FormItem. The comments that mention "reserved" need updating too. Other accesses probably exist elsewhere, and the compiler will flag them. A test should confirm that colors and layout defaults are unchanged, for example that getLayoutMode still falls back to 1 for kind 3 and 4 otherwise.